Several composable content classes cast the incoming composer to a runtime class that is imported under the one-letter name `r`. Those casts are in the label lambdas, section renderers, seller profile content, string content and back button. A reader can't tell what `r` is. The name also clashes with other single-letter symbols, such as the alignment `androidx.compose.ui.b_2.r`. The cast target should be named as the composer implementation everywhere, so the skip checks and the CompositionLocal lookups read clearly. Behaviour must stay exactly the same.

Each `when` branch in `LabelContentLambda` takes `p2` as a `Composer` and `p3` as the changed-flags integer. It skips work when `(changed and 0x11) == 16` and the composer's `z()` returns true, and then calls `N()`. To run that check it casts the composer to `androidx.compose.runtime.r`. It uses the same cast to read typography through `k(y3.a)`, picking entry `m` in one branch and `k` in another. The last branch also uses the cast to reach `P` (the composite key hash) and `m()` (the current locals map). The type `r` is just a bare letter. In the sibling files it sits right next to `androidx.compose.ui.b_2.r` and `androidx.compose.ui.r`, which are different types, so a reader has to look up the import to know which `r` is meant.

Everywhere the code treats `r` as the concrete composer, so I will reference it as `androidx.compose.runtime.ComposerImpl`. I will change the import and every `as r`. The arithmetic of the skip condition does not change, and neither do the calls `z()`, `N()`, `k(...)`, `P` and `m()`. I am only renaming the target type, not the members on it. Renaming members like `z` or `N` would be tempting. But that would be a much larger change touching every call site in the project, and it is not needed to make the cast legible.

This cannot be a local edit. The other content classes all cast to the same type in the same pattern: `LabelContent`, `SectionRenderer`, `SellerProfileContent`, `StringContentLambda`, `BackButtonLambda` and probably more. They have to be updated together, and the runtime class itself has to carry the new name, or nothing compiles. The Java files `SectionRenderer` and `SellerProfileContent` use the fully qualified form inline, so those casts change in place. In `BackButtonLambda` the import changes instead, along with the cast and the local variable's declared type. I still need to search the project for any leftover `androidx.compose.runtime.r` references, including reflective ones and any keep rules that name the class, so none are missed.

There are a few edge cases. `LabelContentLambda` masks with `0x11` and compares to 16, while most siblings mask with 3 and compare to 2. That difference is intentional and has to survive untouched. Some branches cast the composer more than once; every cast has to change, or a stale `r` will fail compilation. The local variable names (`impl`, `composerImpl`, `skippingComposer`) can stay as they are.

The compiler is the main check that nothing was missed. On top of that, a test should pin down the skip behaviour, which I expect to be unchanged. For `LabelContentLambda`, a changed value of 16 with `z()` true should call `N()` and emit nothing, while 17 should always draw. The typography-based branches should still pick the same `x3` entries. These cases confirm the rename did not disturb the logic around it.